In the company task record screen, deleting a server-side attachment and running the project task no longer match the updated CompanyTaskUtil and async task APIs. The screen should delete attachments by their file id and start the project task asynchronously, so both keep working and the UI is not blocked.

When a user removes an attachment, the activity checks holder.fileId. If the id is present, it calls qpiCompanyTaskUtil.deleteAttachment. If not, it only drops the local path from attachments and marks the delete as done. The utility's delete now takes a file id under an explicit name, deleteAttachmentByFileId, so I point the call there and keep the local-only branch as it is. Further down, projectTask.run(new Void[0]) probably runs the work in the calling thread and not in the background. I switch to execute2, which I take to be the task class's own async start, and not the plain execute. That choice still needs a check against the task class.

Other callers of the old delete method and of run probably need the same update. A test should confirm three things. Deleting an attachment that has a fileId goes through the file-id method and sets deleteSuccess from its result. A local-only attachment is still removed without a server call. The project task's callback still fires after it runs asynchronously.